The shared test helper for the app's screens only covers opening the main screen and waiting on it. Tests that need to wait until the app has started a particular screen have no common way to do it. The helper should serve screens in general, with its main-screen parts clearly named as such.

Today MainScreen holds waitFor, which idles the main looper until a condition holds. It also holds open, which builds MainActivity, and loaded, which waits until the shop version is stored and no OkHttp calls are running. Other tests wait for started screens by hand; VerificationInvalidTest and AdvertisingBuyTest, for example, drain getNextStartedActivity in loops. A helper that waits until the app's last started screen is a given class belongs next to waitFor, but a class called MainScreen is the wrong home for it. So I am renaming the class to something general. The main-specific methods become openMain and mainLoaded, so their scope stays obvious, and I am adding started(from, screen), which peeks at the next started intent. Intents without a component must not match, and any earlier starts can stay unread.

The rename breaks every caller. Each test that imports the helper needs its import and call sites updated: MyTabTest, HomeTest, MainMenuTest, ARouterTest, CarRepairFileTest and probably others. In MyTabTest, openMyTabEndingIn should behave as before: open the main screen, select tab 4, and wait for the expiry text to fill. The existing assertions are what should pin that down.